The process list model in ItemInfo reuses generic fields. The process id is stored in `width`, private-dirty memory in `height`, the CPU percentage in `count`, and the package name in `description`. This makes the process-list, sorting and display code hard to read and easy to get wrong. The fields should be named for what they hold.

Today, when AvUtils builds the process list in memory mode (mode 0), it puts `appInfo.pid` into `width` and `getTotalPrivateDirty()` into `height`. In mode 1 it puts the value from `processMemoryMap` into `count`, falling back to 0. In both cases it puts the package name into `description`. Consumers then read these misleading names. PorcessView scales memory bars from `height` and shows `count` as a percent. ProcessSortComparator orders by `height`, and CpuComparator orders by `count`. I will rename the ItemInfo fields to `pid`, `memory`, `cpu` and `packageName` rather than adding accessors or comments. That keeps the plain public-field style and makes every use self-explanatory.

Because the fields are public, every reader has to change at the same time. That means both branches in PorcessView and both comparators, including their doc comments. Anything else still using the old names will stop compiling, so I probably just need a full project build to catch the rest. Behavior must not change. A test should check that mode 0 fills `pid` and `memory`, and that mode 1 fills `cpu`, falling back to 0 when the pid has no entry in the map. It should also check that both comparators still sort largest-first and return 0 on ties.